Shipped prices are not trustworthy. Shop labels can read "$0.0" and may not match what a purchase charges, and selling may not pay the shipped price. Selling bread by command and through the sell menu should both pay the configured amount, so players get consistent, predictable money.

Bread should cost $3 in the shop, show "Bread - $3.0" on its label, and sell back for $3 each. I'll treat prices the shop, labels and sell paths can't agree on, or that fall to zero, as a shipped-data problem, not a bug in each code path. So I fix the shipped prices and pin them from every side, not patch one listener. Separately, the shop category handler should return early when a click lands outside the top inventory. Otherwise a click in the player's own inventory could be read as a purchase.

In the economy tests I'll add one case covering both sell routes. It gives Alice two bread and runs "/sell hand", expecting "Sold 2x BREAD for $6.00". It then gives one more bread, opens "/sell ui", puts slot 0 into the menu and clicks 49, expecting "Sold 1 items for $3.00". A final balance of exactly 9.0 shows that each route paid once and nothing else moved money.